The current-controlled switch part is still built on the generic WideActiveElement and the old AppCurrentController model. It should use the dedicated current-controlled switch element and switch model, like the voltage-controlled switch and the other parts being moved, so the switch simulates with its proper classes.

Today the constructor passes a WideActiveElement to the OpAmp super constructor. It then picks a model once. If a SimulatorService instance exists and useAlternativeModels() is true, it uses CompositeSwitch(true). Otherwise it uses AppCurrentController. The other parts are being moved onto their matching element and model classes; VoltageControlledSwitchSymbol, for example, now falls back to app.circuit.switches.VoltageControlledSwitch. So this part should use circuit.element.CurrentControlledSwitch as its element data and app.circuit.switches.CurrentControlledSwitch as its default model.

Both target classes have the same simple name as this part class, so I cannot import them and must write them fully qualified. That also means dropping the two old imports. I am keeping the selection condition exactly as it is, including the null check on SimulatorService.instance and the CompositeSwitch(true) branch. A test should check two cases. With no service, or with alternative models off, the model is the switches CurrentControlledSwitch and the element data is circuit.element.CurrentControlledSwitch. With alternative models on, the model is still a CompositeSwitch.